Classes in the result utilities, such as Failure, call Kotlin's internal Intrinsics class directly for null checks and equality. That ties our own code to a Kotlin-internal API. The checks should go through a single project-owned entry point while keeping exactly the same behaviour.

Failure's constructor calls Intrinsics.checkNotNullParameter on the exception, and equals compares exceptions with Intrinsics.areEqual. Pair and SynchronizedLazy make the same kinds of calls, and further files probably do as well. I want one small final class, Checks, that forwards checkParameter, checkExpression, checkNotNull and areEqual to Intrinsics. Each call site then swaps its import and call name. I am not reimplementing the checks with Objects.requireNonNull or Objects.equals. Plain delegation keeps the exact exception type Kotlin produces, but not the null-parameter message, which names the method that called Intrinsics (now Checks.checkParameter), and it keeps areEqual's null handling: two nulls are equal, and one null is unequal to anything else.

Behaviour in Failure changes only in the null-parameter message. A null exception still fails with a message naming "exception", though the method it names becomes Checks.checkParameter, and equality still depends only on the wrapped throwable. Tests should pin down three things: constructing a Failure with null throws the same exception type as before, two Failures wrapping the same throwable are equal, and a Failure is not equal to a non-Failure. I still need to look at the other files that import Intrinsics to be sure none is missed.